TextureManager is currently scoped per renderer. Every caller has to pass an owner or renderer id to get an instance, and texture constructors take one as well. This makes controllers like TrackImageController depend on mRenderer only to release their render-target texture. The SDK wants a single shared TextureManager, so that callers can reset and remove textures without threading a renderer identity through.

Today TrackImageController frees its render target in two places. One is when the target size no longer matches getTargetWidth/getTargetHeight. The other is in destroy. In both places it calls TextureManager.getInstance(mRenderer.getId()) to taskReset the texture, marks it shouldRecycle(true), calls taskRemove, and then deinits the target. The same id-keyed lookup appears in the renderer and TextureHolder. Texture, RenderTarget and Material constructors all carry an owner identity too. Since TextureManager.getInstance is moving to a no-argument singleton, each of these call sites has to follow, or the project won't compile.

Here I only need to drop the id argument. The order stays reset, recycle flag, remove, deinit. mRenderTarget is still nulled in destroy. I'm not adding a local fallback keyed by renderer, because the goal is one manager. Texture names such as "image_" + getId() stay unique per renderer where they matter, so a shared registry probably won't collide, but that is worth checking. A test should resize the tracking target and destroy the controller. It should then confirm that the old render-target texture is removed from the shared manager and not leaked.